Small fractional values written as EXIF rationals lose their precision. The current conversion always uses a denominator of 1000, so something like an exposure time of 0.00025 rounds to zero. Values below one should keep enough precision to survive writing, while larger values keep their three-decimal form.

Right now toAttribute turns any Float or Double into Math.round(value * 1000) + "/1000". That works for a focal length like 4.35, which becomes "4350/1000". It breaks down for magnitudes below one, though. Multiplying 0.00025 by 1000 gives 0.25, which rounds to 0, so the stored rational reads as zero. Exposure times are the typical case here. The fixed denominator simply can't hold anything much smaller than a thousandth.

For non-zero values whose magnitude is below one, I'm fixing the numerator at 1000 and computing the denominator as Math.round(1000 / d). With this, 0.00025 becomes "1000/4000000". I'm keeping the old form for zero, because dividing by zero would give a meaningless denominator. Values of one and above also keep the old form, since their output is already fine and shouldn't change. Negative fractions will end up with a negative denominator. Whatever parses these rationals probably handles that, but it needs a look. Tests should pin down 4.35 → "4350/1000", 0.00025 → "1000/4000000", and 0 → "0/1000".